Every place that reads the current settings from SettingsManager has to downcast `settings.value` to SelfSettings before it can reach fields such as autostart, startMenuShortcut, network, advanced or proxy. These casts add noise and could fail at runtime. Callers should get correctly typed settings directly.

Right now OS integration casts `settingsManager.settings.value as SelfSettings` in two places. One is the startup path that calls ensureOSIntegration with autostart and startMenuShortcut. The other is onSettingsChange, which calls ensureAutorun and ensureStartMenuShortcut. The download session does the same cast for connectTimeout, httpLoggingVerbosity and proxy, and repeats it several times in a row. The cast is only needed because the settings flow is typed more loosely than what callers actually read. Once SettingsManager exposes the concrete settings type, every cast here becomes redundant, and the SelfSettings import goes with it.

I'd rather fix the type at the source than add a typed helper in each caller. A helper would just hide the cast in more places. Behaviour should not change: the same fields are read, and the timeout rule stays as it is, where only values above 10 seconds override OkHttp's defaults. I still need to check the SettingsManager declaration and any other implementations or mocks of it. A compile-level check is enough here, and any existing settings-change test should still show autorun and the shortcut being applied.